The MainActivity test confirms that the page loads from the bundled asset and that the Android bridge is attached, but it never checks that JavaScript is enabled in the WebView. If that setting were dropped, the page would load, the test would still pass, and the app's scripts and bridge would quietly stop working. The test should fail when JavaScript is not enabled.

Right now the test keeps only the Robolectric shadow of the WebView in its webView field. It uses that shadow for getJavascriptInterface("Android") and getLastLoadedUrl(). The shadow has no route to the real view's settings, so showsThePageWithTheBridge can check the URL and the bridge but cannot check getSettings().getJavaScriptEnabled(). The page depends on scripts and on the JsInterface bridge, so this is a real gap: a change that stops enabling JavaScript would slip through.

I could add a second field for the real WebView. It is simpler to store the real WebView in webView and call shadowOf(webView) wherever shadow-only methods are needed, which today means getting the bridge in start() and getLastLoadedUrl() in the test. Then the ShadowWebView import is no longer used and can go. The new check is assertTrue(webView.getSettings().getJavaScriptEnabled()). I need to confirm that assertTrue is already imported, and that Robolectric's WebView settings really report what MainActivity set rather than a fixed default. The existing checks on the loaded URL, the asset opening and the non-null bridge stay as they are.